The left-branch texture list in AssetLoader is named lstBrandLeft, a typo that doesn't match its sibling lstBranchRight or the renderer's lstBranchLeft field. Rename it to lstBranchLeft so the asset API reads consistently and callers aren't confused by "Brand".

AssetLoader exposes public static texture arrays for the tree theme. In loadTheme it builds lstBody, the left-branch list, lstBranchRight and lstFoot. For each branch it flips trLeft vertically and trRight both ways, then adds them to the left and right lists. The left list is spelled lstBrandLeft while everything around it says "Branch". GameRenderer already has a field named lstBranchLeft and assigns AssetLoader.lstBrandLeft to it, so the mismatch shows up at every use site.

A plain rename is the right fix. Adding an alias or keeping the old name would leave two spellings for one list. Because the field is public static, every reference elsewhere has to move with it. I know of the GameRenderer assignment and the FCGameTest assertion that fetches index 19. I'd still search the project for any other lstBrandLeft use, since a missed one breaks compilation rather than behaviour. Nothing else changes: the same regions with the same flips land in the renamed list. The existing test, which checks that lstBranchLeft.get(19) has a texture, pins the new name and the loaded content.